On the My Nursery Days screen, scrolling to the bottom of the list never loads more entries. The list shows only the first page of nursery days. Users with more days than one page holds cannot reach the older ones. Scrolling to the end should fetch and append the next page.

In MyNurseryDaysActivity, the NurseryDaysAdapterFactory builds a NurseryDayListAdapter from the activity's nurseryDays, a NurseryDayClickHandler and EmptyCallback.INSTANCE. The third argument is probably the action the adapter runs when its load-more footer is shown. EmptyCallback does nothing, so the footer appears and no further page is requested. I want to pass a small Function0<Unit> that holds the activity and calls loadNurseryDays with the next page and false as its second argument. I still need to check that this argument means "not a refresh". I am choosing a named class over an inline lambda so it matches how the click handler is already passed. This requires currentPage and loadNurseryDays to be reachable from the app.home.list package, which I still have to confirm.

I increment currentPage before the call, so it always holds the last page requested. The refresh listener has to reset it, and I need to check that it does. A repeated footer bind while a load is still in flight could skip a page, and I should look at how the footer is shown to rule that out. A test should confirm that reaching the footer requests page currentPage+1 and appends the results instead of replacing the list.